The activities, fragments and helpers still cast every `findViewById` result to its view type explicitly, for example `(Toolbar) findViewById(R.id.toolbar)`, `(DrawerLayout) findViewById(R.id.drawer_layout)` and `(CompoundButton) view.findViewById(...)`. Now that the project builds against a support library where `findViewById` is generic, these casts are redundant. Lint and the IDE flag each one, which adds noise, and they clutter view lookup code. The goal is to drop the redundant casts across the app so view binding reads cleanly and the warnings go away. Runtime behaviour should stay exactly the same.

In MainActivity every view lookup carries a cast: the toolbar in `onCreate`, the `DrawerLayout` (fetched three times, in `onCreate`, the back handler and `onClick`), the `NavigationView`, the banner `ImageView`, and the `CheckBox` inflated inside the "don't show again" dialog view. The same pattern appears in CallPlayerActivity, ChangePasswordActivity, Utils' snackbar styling and SettingsFragment, with its long run of switches, spinners, seek bar and text views. With a generic `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, so each cast is a no-op that tools report as redundant.

The fix is mechanical. I remove the cast and keep the declared type of the variable or field unchanged, so inference yields the same type as before. I considered view binding or a helper method, but that would widen the change far beyond removing noise. Keeping the declared types also means a layout whose view type doesn't match still fails with a ClassCastException at the same assignment, just as it did with the explicit cast. So there is no behavioural difference.

The edge case is a lookup whose result isn't assigned to a typed variable, for instance one passed straight into a method or chained in an expression like `((TextView) findViewById(x)).setText(...)`. There inference has no target, or would infer `View`, so those casts have to stay. The lookups I'm touching all assign to a typed local or field, so they are fine. `dialogView.findViewById` and `sbView.findViewById` are `View.findViewById`, which also needs to be generic at the project's compile SDK level. That probably holds if the Activity one is, but I should check. Lookups in SettingsFragment that already assign to a plain `View`, such as `hideIconLayout`, need nothing. Other files with the same casts should get the same treatment so the warnings disappear project-wide.

There is no new behaviour to test. A clean compile is the main check, since a lookup that can't infer its type would fail to build. After that, a quick smoke run opening the main screen, drawer, dialog, player and settings confirms that the views still bind.